When a playlist fails to load, its status stays LOADING, so listeners to the not-loaded broadcast cannot distinguish a failure from work still in progress. Also, after a cancelled expansion, processing goes on as if it were not cancelled. Failures should be reported clearly, and cancellation should stop the work.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the method returns the playlist right away without touching the status. A failed load therefore leaves the status at LOADING. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS, and its comment even admits that an error shows up as LOADING. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning. A cancelled load keeps the current early return, because cancellation is handled somewhere else. The broadcast comment has to say ERROR_LOADING as well.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The following `else if` is already skipped, but the method probably still runs whatever comes after the if/else chain. An explicit return stops that. That branch reads `loadedPlaylistFile.id` while the next branch checks `loadedPlaylistFile` for null, which is worth a separate look. Tests should check that a failed loader results in ERROR_LOADING in the broadcast extra, and that a cancel produces no further status changes or broadcasts.